The home navigation test does not cover the year menu. Nothing checks that picking a year from the menu loads that year's page. A regression there would go unnoticed, so the test should exercise the menu with a stored year and confirm the page for that year loads.

HomeNavTest already walks through the home screen. It grants the calendar permission and waits until PreferenceUtils reports CALENDAR_PERMISSION_GRANTED and the view model is no longer syncing. Then it moves on to the rating card through HomeClickHandler. The year menu gets no coverage anywhere in between. The natural place for it is right after sync settles, since region data is available by then. I pick next year, the current year plus one, so that a cached current-year page can't make the check pass by accident. I seed its data through AppRepository.saveCalendarData with the repository's own region key and an empty "months" array, so loading doesn't depend on the network.

Next I invoke YearMenuLoader directly on the view model, let the UI go idle, and click the entry labelled with the year. Driving the real menu this way tests what a user actually does, which setting yearPageState by hand would not. The test should pin down that yearPageState becomes a YearPageLoaded whose year equals the chosen one. Waiting for that with settle avoids timing flakiness. No production code needs to change.